When saving the tags assigned to a supplier fails in the Assign Tags dialog, the error goes only to the log and the dialog closes as if the save worked. The user never learns that their tags were not stored. The user should see an error message, and the dialog should stay open so they can retry or cancel.

Right now `okPressed` calls `ReceivedElectronicInvoicesUtils.setTagsToSupplierCX(supplier, newTags)` inside a try block. The catch for `Exception` only calls `log.error` with the extension table name and the exception message. Control then falls through to `super.okPressed()`, so the dialog closes with OK and the caller probably treats the save as done. The in-code comment even states this behaviour outright. A save failure is silent for the user.

I'll show an error dialog from the catch with `MessageDialog.openError(getShell(), ...)`, using the exception message. Then I'll return before `super.okPressed()` so the dialog stays open with the user's selections intact. I'm keeping the log call as it is. A `MessageDialog` is the natural choice in a JFace `TrayDialog`, and it needs a new import. `e.getMessage()` can be null, which would only make the message less informative. A test should make the tag save throw and check two things: that the dialog does not close with OK, and that an error is shown.